Remembered-value checks in our composables compare against a project-local `ComposerEmpty.EMPTY` sentinel. They should compare against the Compose runtime's real empty marker. A first composition or a fresh slot must always build its action, rather than relying on a separate sentinel the runtime knows nothing about.

In ComposableDispatcher, the remember block for ClearStateAction rebuilds only when `changedInstance(sytaVoViewModel2)` reports a change or `rememberedValue()` equals `ComposerEmpty.EMPTY`. If that sentinel is not the object the runtime puts in an unfilled slot, the identity comparison probably never matches on a fresh slot. The action would then not be built and stored there, and the cast would receive the runtime's marker instead. The same pattern repeats in other files, sometimes typed as `ComposerEmptyType`. I'll switch every comparison to `androidx.compose.runtime.Composer.Companion.getEmpty()`, drop the `ComposerEmpty` and `ComposerEmptyType` imports, and type the local variables as `Object`.

I'll use the fully qualified name because `app.instructor.requests.Composer` is already imported, and the local `Composer` name clashes. Where a file doesn't import that local `Composer`, as in StateItemContent, importing the runtime `Composer` directly works. A test should pin down that the first composition creates and stores the action, and that recomposition with an unchanged view model reuses the same instance.